The Room DAO for files does not build. Its @Query annotations carry no SQL, so Room cannot generate an implementation and the persistence module fails to compile. The lookups, removals, server-id moves and change streams for files need working queries. Their return types also need to be ones Room accepts, so the file layer compiles and behaves as documented.

In FileDao, every @Query is bare: changes, getFileByServerId, getFileByServerIds, getByLocalId, deleteCachedFiles, remove and updateServerId. Room needs a SQL string for each of them. I'm filling them in against the file table, keyed by id for the server id and local_id for the local key. getFileByServerId and getByLocalId each take one row with LIMIT 1, and getFileByServerIds uses IN with the list. deleteCachedFiles clears local_uri to NULL where it equals the given value rather than deleting rows. remove deletes rows matching either the server id or the local id. That fits its Completable doc, which says nothing happens until subscribe. updateServerId sets id to newId and writes oldId into uri, and oldId may be null.

changes currently returns Flowable<File?>. RxJava's Flowable cannot emit null, so I'm making it Flowable<File>. The other DAOs make the same move, dropping nullable wrapper types on their Flowables. One edge case follows: when no row matches the token, the stream probably just won't emit, and callers expecting a null emission need a look. Tests should cover the OR in remove, and that updateServerId stores the old id in uri.